When content is deleted from the "my space" detail screen, it disappears from that screen, but other screens that show it (the feed, the space list and the "my content" list) keep showing the deleted item until something else reloads them. The delete also needs to use the content API's current delete call. Separately, the initial load and the pull-to-refresh on this screen should run the shared space-detail loading logic. That logic loads the space itself and reports a readable error when the load fails. Deletes should be reflected everywhere, and load failures should be visible to the user.

Today MySpaceDetailViewModel reads spaceId once from SavedStateHandle. Both loadData and refresh go through a private refreshContent. loadData clears isLoading after that call. refresh sets isRefreshing true before it and false after, relying on refreshContent catching every exception. deleteContent calls contentApi.deleteContentById. When the response has ok == true, it filters the item out of contentList. Nothing tells the rest of the app that the item is gone, so any screen holding its own copy of the list goes stale. RefreshFlags is already injected as refreshManager but is never used here. That looks like the intended channel for this kind of signal.

For the delete, I switch to contentApi.deleteContent. After the local removal succeeds, I call refreshManager.setFlag with NEED_REFRESH_FEED, NEED_REFRESH_SPACE_LIST and NEED_REFRESH_MY_CONTENT. Setting flags is better than having this ViewModel reach into other screens or trigger their reloads directly. Each screen can check its flag when it becomes visible and reload only then. Whether every consuming screen actually reads these exact keys still needs a look. The flags must stay inside the ok == true branch. A false result or an exception must leave both the list and the flags untouched.

For loading, I hand both paths to LoadSpaceDetailLambda: mode 0 for loadData and mode 1 for refresh. Each call passes the ViewModel and runs inside the launched coroutine. That class fetches spaceApi.getSpaceDetail(spaceId). If the response is not ok or carries no space, it sets isLoading to false and sets error from response.message, or "加载失败" when there is no message. I could have kept refreshContent private and added the error handling there. However, the shared logic lives outside the ViewModel, so spaceApi, contentApi, refreshManager, spaceId and _uiState need internal visibility for it to read and write them. Its check has to use response.ok, which is the field the space-detail response uses now. The old guarantees move into that class with the code. isLoading must clear on every path for mode 0, and isRefreshing must clear even on failure for mode 1. Since the inline resets are going away, I still need to confirm that mode 1 does this.

Tests should cover the delete outcomes. With ok == true, the item is removed and all three flags are set. With ok == false, or when the call throws, the list is unchanged and no flag is set. For loading, a failed or space-less detail response should end with isLoading false and the message, or the fallback text, in error. After refresh, isRefreshing should be false whether the call succeeded or failed.